The delete-ticket confirmation dialog no longer matches the current design-system API. Its background uses an old theme color group, and both buttons pass their text under a parameter name the buttons do not accept. The dialog needs to build and look right again without any change in behavior.

Right now DeleteTicketDialog gives LabazDialog its background from BrandTheme.backgroundColors.primary. It also hands SecondaryButton and PrimaryButton their strings through a parameter named label. The shared UI kit is being reworked across the project. Probably the theme now exposes the background as BrandTheme.colors.background, and the buttons take their string as text. The SelectAmount screen is also being moved to renamed kit APIs, such as AmountSelector and the state/onRefresh names on AsyncContent, so this dialog has to follow the same names. I only rename to match. I keep no fallback alias, because adding local shims would hide the drift.

Behavior should stay the same. The dismiss button still comes before the delete button, onDismiss is still wired to both onDismissRequest and the secondary button, and onDelete still does not close the dialog on its own. The title and other strings are untouched. I still need to check whether the new theme background color matches the old primary background visually. A test should pin the button order, check that tapping delete calls onDelete without dismissing, and check that tapping dismiss calls onDismiss.